The community API interface declares its HTTP annotations and reactive return types through short, unclear imports such as `m_2`, `f_2`, `r_2`, `s` and `t`. Nobody can tell at a glance which method issues a GET, which parameter fills a path segment, which is a single query value, or which method returns a stream rather than an Observable. The interface should read with the standard Retrofit annotation names and RxJava type names. Every endpoint path, parameter name and return shape must stay the same, so callers and server requests are unaffected.

Right now `CommunityApiService` imports `h.a.m_2` as the usual return wrapper and refers to `h.a.f_2` by its full name. It has to, because `p.s.f_2` is already imported as the method annotation. Each of the five methods carries `@f_2("...")` with a path. Parameters are marked `@t` for a whole HashMap, `@s("name")` for single values, and `@r_2("id")` for the `{id}` segment. The placement tells me what each one is. `f_2` wraps a relative path, so it is GET. `r_2` binds `{id}`, so it is Path. `s` takes a name, so it is Query. `t` takes a map, so it is QueryMap. `m_2` becomes Observable and `h.a.f_2` becomes Flowable.

I can't apply one search-and-replace across the project. The blogs and user interfaces use different prefixes: `g.a` and `m.b0` there, `h.a` and `p.s` here. The same short name also means different things in different files. In the blogs service `t` is Query and `u` is QueryMap, while here `t` is QueryMap and `s` is Query. So I work out each file from how its annotations are used. Doing it file by file is slower but avoids silently turning a query map into a single query.

Behaviour has to stay the same. The paths, the `{id}` placeholders, the query names `user_id`, `skip_project_id`, `page`, `per_page`, and the parameter types all stay as they are. That includes the boxed Integers on `getDefaultAlbum`, which may be null. Retrofit probably drops a null `@Query` value rather than sending it, which matches what the comment promises. The two project methods still share a path and differ only in stream type, and their comment about keeping the paths in step still applies. I'll keep Flowable fully qualified to stay close to the current form, though the name clash that forced it will be gone.

The other services (blogs, user, print and any others) need the same treatment so the project compiles against the real library names. A useful test builds a Retrofit instance against a mock server and checks the request each method produces. It should check the GET method, the path with the id filled in, the query string from the map, and that a null Integer in `getDefaultAlbum` leaves its key out.